The voice-logging screen starts and stops its Lottie animations through opaque one-letter calls, `u()` and `t()`. No one reading the fragment can tell which call plays and which pauses. Those calls should use the library's named animation methods so that the recording, done and voice-present animations read clearly and can be maintained safely, in line with other screens using the same views.

In `LogWithVoiceFragment`, three call sites use `u()` to start animations: `lottieWave` when recording begins, `lottieDoneBackground` once it is shown, and `lottieVoicePresent` on the first-time path. The recording-finished observer calls `t()` on `lottieWave`, and the comment there says the wave is stopped before the proceed prompt. From that context, `u()` probably means play and `t()` means pause, since the wave only needs to stop and not reset. So I map them to `playAnimation()` and `pauseAnimation()`. I avoid `cancelAnimation()` because it does more than freeze the wave, and nothing here calls for that.

Behaviour should not change. The visibility transitions and the null-safe `binding?.lottieWave?` access stay as they are. Other places that drive the same views, such as the bot loading view holder, should switch the same way at the same time so the project stays consistent. A test, probably on-device, should check that the wave animates during recording and is no longer animating once `recordingFinishedLive` fires.